The pending-approval detail screen sends its workflow traffic to the app's general base address, but the process service now lives on a separate server. Loading a process, downloading attachments, fetching the signing certificate and handwriting image, and submitting approve, reject, read, finish, feedback, take-back and hand-over actions all go to the wrong host. The screen must talk to the process server for all of these, so users can open and act on pending items again. The share list, the hand-over list and the project approval screens have the same need.

Today every network call in DaibanInfoActivityTemp takes its address from app.getBaseUrl(). That covers processApi.getProcessInfo, getAztMy, backPassProcess, submitSpProcess in every branch (through, not_through, through_end, have_read, have_read2), postFkInfo and submitTbProcess. It also covers fileApi.downloadFiles for attachments, downloadAztCertificate for the huada.pfx certificate and downloadWord for the handwritten signature image. The address is passed in on each call, and the API objects do not hold it themselves, so the host decides each request separately.

The trouble is that the general base URL points at the main backend, and the process endpoints are now served from another address. The application object also offers getBASE_URL3(), which I take to be the process server's address. I still need to confirm how it is filled in and that it is set before this screen opens, so a call never gets an empty value.

I could change what getBaseUrl() returns, but other features that really belong on the main backend probably use it too, and they would break. I could also give ProcessApi its own default host, but every method here takes the URL as a parameter. Moving it into the API would change that pattern across many callers. Swapping the argument at each call site keeps the current structure and only retargets the process screens. The cost is that every call site must be found, because a single missed one would quietly still hit the old host.

Downloads need the same care as submissions. Attachment fids, the signing certificate and the signature image all come from the process records, so they must be fetched from the same server that returned those records. Otherwise the ids will not resolve. Every downloadFiles call in this file changes, both the confirm-dialog paths with codes 176131543 and 17613944 and the direct-download path, so that whichever branch the user takes, the file comes from the process server. The request codes and the other arguments stay as they are, so the onSuccess and onFailure dispatch keyed on those codes does not change.

Other screens in the same flow have to move together, or a user could load an item from one server and act on it against another. LookShareActivity's getFxInfo, deleteFxInfo and its FileRequest constructor change. So do JiaobanActivity's listProcessByType and findProcess, for both paging up and pull-down refresh, and ProApprovalInfoActivity's getProcessDetail, getAztMy, submitApproval, its DownloadApi construction and certificate download. Some API objects take the URL in their constructor, so those constructors change as well as per-call arguments. I also need to check how fileApi is built in this activity, in case it carries a host of its own. After that I'll search the rest of the project for process-related getBaseUrl() calls that are left over.

A test should check that each request from these screens reaches the address from getBASE_URL3() and not the general base URL. That means loading detail, each approval action, take-back, hand-over, feedback, attachment download, certificate download and signature download. It should also check that the list, refresh and load-more paths in the hand-over and share screens follow suit, and that screens outside the process flow still use getBaseUrl().